The push-login dialog has activate and decline buttons, but its view model gives them nothing to call. Pressing either one cannot reach the events the dialog already collects. Pressing activate should make the dialog request the notification permission, and pressing decline should close the dialog, so the dialog works end to end.

Right now ChannelViewModel only builds an EventChannel in its constructor and exposes it as `flow` through EventFlows.asFlow. PushLoginDialogs collects that flow with a remembered collector that holds onDismissRequest, the view model, the permission launcher and the context. So the receiving side exists, but nothing ever sends into the channel. I am adding two public entry points for the buttons. onActivateClick sends TranslationUseCase.Event.REQUEST_PERMISSION, and onDeclineClick sends TranslationUseCase.Event.DISMISS. Both go through one private send helper.

The helper calls channel.send, which suspends, so it needs a coroutine. I launch it with BuildersKt.launch on TasksUtils.scopeOf(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Tying the launch to the view model's scope means a pending send is cancelled when the view model is cleared, and launching at all means a click never blocks the UI thread. The dialog reads `flow` and resolves the view model through ViewModelProvider2.get, and those two uses have to match. A test should confirm that each click produces exactly its own event on `flow`, in click order.